The update statement that writes AI prompt results back to their table is built by hand-concatenating SQL fragments. It is hard to read, easy to break with a misplaced comma or space, and unlike the structured query building used elsewhere. The statement should be built the same structured way while behaving exactly as before.

Right now `update` in `AiResultTable` concatenates "UPDATE", the table name, four "column = ?" SET pieces and two WHERE conditions on URL and prompt index into one string. The spacing and commas are managed by hand across several lines, which is where such code usually goes wrong. The project already has a `SqlBuilder` with `update`, `set`, `where` and `build`, so I use it rather than tidy the concatenation or move it into a format string. That keeps SQL construction consistent and leaves the separators to one place.

The main risk is the placeholder order. The binding loop over `PromptResult.fromResponse(apiMetrics)` stays as it is, so the builder has to emit the SET columns in the order status, error, prompt index, content, then the URL and prompt index conditions. I still need to check that `set` joins its arguments with commas and that `where` joins several conditions with AND, not OR. A test should compare the built string with the expected statement, or confirm that an update changes only the row with the matching URL and prompt index.